The "Sign out" link on the settings screen ignores the user's language. The title and language label are translated, but the sign-out link keeps its fixed layout text, so Thai users (for example) see an English link next to translated labels. It should show the localized sign-out string and update with the other settings texts. The account test should confirm this.

In SettingFragment, renderTexts sets titleText and languageText through state.getTranslation(lsViewModel, key) and then hands state to the controller. signOutLink is never set there, so it shows whatever the layout gives it. The simplest fix is one more assignment in the same method, using the key "SETTINGS__sign_out". That keeps every translated label in one place and refreshes it on each render. Setting it elsewhere, such as once in onViewCreated, would miss later translation updates and break the pattern the other labels follow.

The test j29_signOut needs two changes. Translations probably arrive after the fragment's view exists, so clicking the link right away could race the render. The test should first wait, with AppLauncher.runUntil, until signOutLink reads "Sign out". That proves the link is now driven by the translation. I also want to drop the test's own strings.put overrides for "SETTINGS__sign_out_confirm" and "textCommonConfirm". Then the test uses the strings the test backend normally serves. Those probably include the dialog message "Sign out of this device?" and the "Confirm" button, but I still need to check that the fixture really provides them. The assertions should cover the link text, the dialog message, the positive button label, and that the user is still logged in until confirming.